In the audio-replacement path of FfmpegEditor, the variable that holds how many whole seconds longer the audio is than the video is named `flow`. That name says nothing about what it means. It and its comment should say clearly what is being compared, so the trimming rule reads correctly at a glance. Behaviour must not change.

In audioReplaceOnVideoFile, when audio and video differ, the code reads the audio file's MediaInfo. It truncates both lengths to whole seconds, using videoDurationUs for the video and the whole-file durationUs for the audio. It subtracts the video length from the audio length. If the difference is greater than 1, it builds an ffmpeg command that limits the audio input with -ss 0 and -t. The difference is stored in `flow`, which reads like data flow or overflow and hides its meaning. I am renaming it `audioExcess` and updating the comment that explains the threshold and the 10.4 s / 13 s example, so the comment names the same variable.

This is a pure rename in one method. The `> 1` comparison, the truncation and the command string all stay as they are. Nothing outside this block refers to the local, so nothing else in this file needs to change. I am doing the same kind of cleanup for unclear local names elsewhere in the module. There is no new behaviour to test. An existing check that audio at least 2 whole seconds longer than the video is cut to the video length, and audio that is shorter or only 1 second longer is not, should still pass unchanged.